When another app shares plain text into the app through the system share sheet, MainActivity hands a missing file stream to the forward screen anyway. Text shares should be left alone, so the app simply opens normally on its chat list instead of starting a broken forward.

In the ACTION_SEND branch, MainActivity reads EXTRA_STREAM as a Uri and passes it straight to MsgForwardConfirmActivity.Companion.startForward with the app name and action. A file share carries a stream, but a text/plain share carries only EXTRA_TEXT. In that case the Uri is null, and the forward confirm screen still gets started with nothing to forward. Forwarding shared text is not wanted here, so the smallest fix is to call startForward only when the Uri is non-null. I won't make the forward screen handle a null itself. The other branches, the content-scheme one and the earlier startForward(intent, this), stay as they are.

A test should build MainActivity from an ACTION_SEND text/plain intent with EXTRA_TEXT and no stream. It should check that the chat list loads and shows an existing message, rather than the forward screen opening.